Calls to MoneyFormat.format and DataStore.saveValue throughout the app wrap their arguments in needless (Object) casts. The casts clutter the payment adapters and the account screens and hide the real argument types. They should go, with no change to displayed amounts or stored values.

In the project-pay adapter, the unit-price text and the project price are both built by calling MoneyFormat.format on a value cast to (Object). The same pattern shows up in the other payment adapters and activities. The account and verification screens do the same thing with DataStore.saveValue. The casts only widen the static type. The real arguments are probably Strings, such as the result of decimalFormat.format(price). I still need to check that MoneyFormat.format and DataStore.saveValue have no overloads that the casts were steering toward, for example a String overload that behaves differently from an Object one.

If a String overload does exist, dropping a cast changes which method gets called. In that case I need to confirm it formats the same way as the Object path, including for null or empty values like the empty string stored for codeCidKey. I'll remove the casts at every call site in one go so the usage stays consistent. A test should confirm that formatted amounts and the saved login name, password and cid come out unchanged.